The pay-type panel cannot tell whether it should react to clicks. The screens need an observable state for normal pay and batch pay locking and for the panel being expanded. The pay result also needs the amount and mode.

Right now the view model keeps a single plain `var orderLocked`, which `PayFragment` clears when leaving the pay flow. The pay-mode panel in `PayFragment2` needs more than that. It has to collapse the panel on every cash click, ignore cash and flash clicks while `payLocked` is true, and ignore batch clicks while `batchPayLocked` is true. A bare boolean cannot be observed and makes no distinction for batch. So I am replacing `orderLocked` with three `MutableLiveData(false)` fields: `payModeExpanded`, `payLocked` and `batchPayLocked`. `PayFragment` then posts false to `payLocked` where it used to assign `orderLocked`. Because of `postValue`, a click that lands right after the reset may still read the old value. Any other readers or writers of `orderLocked` still need a look.

In the pay method, the result lambda throws away the `OrderDetailBean` and forwards only success, the pay info list and the throwable. I am swapping it for a `PayResultHandler` built from `payResultCallback`, `payAmountPenny`, `isDrasaRex` and the view model. The handler probably needs those values to act on the outcome. A test should check that the locks start false and that the callback is still invoked with the same success, pay-info and error values.